The job tests read the requests the replacement server has received through a class in a bare `replacement` package, separate from the project's own namespace. We want each test to read that request log from one shared helper under the project's own package, so every suite looks at the same source.

In ProvisioningApiImplTest, the helper `received(String request)` loops over `ReplacementServer.received()` and counts the lines that equal the request, or that start with the request followed by a newline or by "?". The same call shows up in the WPA, QoE, WISPr, analytics, purchase, promocode and app-screen tests. Some of those take `received().size()` as a starting offset and then `subList` from it. So whatever replaces it has to return the same list, growing in order and holding the same line format, or those offsets and prefix checks will go wrong.

I mean to route every caller through `com.torsarix.FreshProcess.received()` and drop the `replacement.ReplacementServer` import. I will not wrap the old class in each test. The matching rules in this file stay exactly as they are. I still have to check that the other files calling the old class get the same edit, and that FreshProcess collects requests from the server for the whole test process. The existing request-count assertions are enough to show the swap changes nothing.